The form's click handler on the edit screen stores each looked-up view in an activity field whose name says nothing about what it holds. The UUID view lands in `panEdit`, the name view in `extraEdit`, the state view in `extraEditNine`, and the front-image check view in `panNameEdit`. The activity also keeps a second, well-named field for most of these same views. The result is two parallel sets of fields and code that is hard to follow or change safely. Each view should live in one clearly named field, and the reads and submitted values should stay exactly as they are.

Right now the click handler in `PanFormClickListener` calls `findViewById` for about twenty ids and assigns each result to an activity field. It then reads text from those fields to build the submission. The mapping is confusing. `textViewUuid` goes into `panEdit` and `textViewName` into `extraEdit`. `textViewState` goes into `extraEditNine`, `checkfront` into `panNameEdit`, `checkback` into `addressEdit`, and `textViewpancard` into `termsTextView`. The activity already declares descriptive fields for the same things, such as `uuidTextView`, `nameTextView`, `stateTextView`, `frontCheckEdit`, `backCheckEdit` and `panCardEdit`. Its comment says the `extraEdit*` group, `panNameEdit` and `termsTextView` exist only for the helpers.

The cause is simple. Two sets of fields have grown up for one set of views, and the handler writes into the set whose names lie. I plan to point the handler at the descriptive fields and then delete the helper-only ones from `edit`. I will also delete the misnamed `panEdit`, `stateEdit`, `pincodeEdit`, `addressEdit` and `panTextView` from the main declarations. A lighter fix would be to just rename `extraEdit` and its siblings in place. That still leaves two fields per view, with one reading stale data depending on which code ran last. Reusing the existing descriptive fields gives each view exactly one home.

The values read should not change. Each local string (`p2no`, `name`, `gender`, `imgPANName`, `panType`, `defaultPanType` and the rest) still comes from the same view id through the same call. `FieldValidator.textOf` is used for the text fields, and `getText().toString().trim()` for the four check views. The concatenation of `userName` is untouched. Only the field each view is parked in moves.

There are a few edge cases to look at. The types do not all line up. `panEdit` was an `EditText` and `uuidTextView` is a `TextView`, and that widening is harmless. `termsTextView` was a `TextView`, though, and `panCardEdit` is an `EditText`. Since `findViewById` infers its type from the target, this still compiles. But if the view behind `textViewpancard` is a plain `TextView`, the click would throw a cast error. I need to check that layout, and probably also check that `textOf` accepts a `TextView` argument. Second, the handler overwrites these fields on every click. The activity itself probably assigns `uuidTextView`, `panCardEdit`, `mobileEdit` and the others elsewhere. I should confirm it uses the same ids, so that reassigning them here does not quietly repoint something the activity relies on.

Beyond this file, every other helper named in that comment needs checking. That means `EditActionListener`, `CouponInputWatcher`, `MultiModeCallback`, `ToggleLayoutClickListener`, `CallbackHolder`, `ApplyRequest` and `UploadCallback`. If any of them touches `panEdit`, `stateEdit`, `pincodeEdit`, `addressEdit`, `panTextView`, `termsTextView`, `panNameEdit` or any `extraEdit*` field, it has to move to the matching new name, or the build breaks. The compiler will flag those uses, which makes the sweep reliable. A reference that is meant to reach a different view than the one I am mapping would still need judgment.

For testing, I want a case that fills every field on the form, including the four check views and the pan-type views, then triggers the click. It should assert that the collected values are identical to what the handler gathered before. A second check should confirm that after the click, `uuidTextView`, `nameTextView`, `frontCheckEdit`, `panCardEdit` and the others refer to the views with the expected ids. That would also catch a layout where `textViewpancard` is not an `EditText`.